Text shown in the TextArea web view does not use the bundled custom font; it falls back to the default font. The content-size report that should come back once the page loads is also unreliable, so the view can end up wrongly sized. Both problems need fixing so the text renders in the intended font and the view sizes itself to its content after each load.

The CSS template in sCssText declares the font with "@fontface", which is not a valid at-rule. The browser ignores the whole block, so the font family named in {1} never maps to the asset file in {0}, and the body falls back to a default font. Spelling it "@font-face" fixes it. I keep the quoted braces as they are, because MessageFormat needs them to emit literal CSS braces.

The second problem is timing. Right now the "porthole" JavaScript interface is added inside onPageFinished, just before loadUrl(js_getContentSize) runs. As I understand WebView, an interface added that way is only picked up by the next page load, so the script calling porthole probably finds nothing and mContentSize is never updated. I move the addJavascriptInterface call so it runs before loadDataWithBaseURL, and onPageFinished then only makes the view visible and runs the size script. I also fix the comment so it says "before load". Calling addJavascriptInterface again on each call should just re-register the same object under the same name, but that is worth confirming. A test should check that the loaded page actually uses the asset font, and that mContentSize gets a nonzero size after the page finishes loading.